In the football tab strip, when the scroll doesn't land where it should, a retry fires 100 ms later. That retry scrolls to the tab that was current when it was scheduled. If the user picks another tab in the meantime, the strip jumps back to the old tab. The retry should follow the tab selected when it actually runs.

Today the check in FootballTabLayout compares scrollX with desiredTabWidth times selectedTabPosition, give or take avaragePadding. If scrollX falls outside that band, it calls invalidateScroll(position). That method starts an Rx timer of 100 ms, observes on the main thread, and calls super.setScrollPosition with the captured position. The captured value goes stale. A tab tapped during those 100 ms is overridden, and the strip scrolls away from what the user just chose.

The simplest fix is to stop passing the position in. The callback then reads selectedTabPosition when it fires, and because it runs on the main thread it sees the current selection. I could instead cancel a pending timer on every tab selection. That needs a stored subscription and cleanup, and it drops the retry altogether. Reading the selection late avoids both problems.

One edge case still needs a look: the selection might be -1 when the tabs are empty. A test should schedule a retry, select another tab before 100 ms pass, and then check that the strip scrolls to the new tab.